The parameter null checks in PlusFold and across the codebase go through an unclear helper, e_2.f from package s1. Readers can't tell what that call does. The checks should use Kotlin's standard, self-describing null-check utility everywhere, so the intent is obvious and consistent, while behaviour stays the same.

In PlusFold.b, the accumulated CoroutineContext and the incoming Element are each passed to e_2.f along with a parameter name ("acc", "element") before the fold drops any element with the same key. The same pattern appears in ContextElement, EmptyContext, ContextKey, ElementJoiner, SoundMixed, the click listeners and the observer. The s1.e_2 name says nothing, and those call sites read as noise. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name pair and is what everyone recognises, so I'm switching each call and swapping the import. I'm not adding a local wrapper, because that would just be another opaque name.

The argument order and name strings stay exactly as they are. One thing still needs a look: whether e_2.f throws the same exception type and message as checkNotNullParameter. If it differs, a test should confirm that a null "acc" or "element" throws with the parameter name included. Once no caller is left, s1.e_2 can probably be removed.